Outdenting tasks has two faults. When the move fails, the operation returns false and the user is told nothing. A selection made from the bottom up can pass the continuity check after the reversed retry, yet it is still marked invalid. Outdent should report move errors and accept bottom-up selections.

In the move block, IndentTaskOperation.moveTasks is wrapped in a try whose catch swallows the exception and returns false. The comment there even says the failure is reported with no message, so the user gets a silent no-op. I want to post the exception through MessageBox.post(e) before returning false. The false return stays, so callers see the same result, and the user now sees what went wrong. The comment needs updating to match.

In the validation path, the static OutdentTaskOperation.isValidateSelections is set from the first isContinousSelections call, before the code reverses allElements and tries again. A bottom-up selection therefore fails on the first try, passes on the reversed retry, and keeps the flag stuck at false. Moving the assignment after the retry makes the flag hold the final result. Other code that reads isValidateSelections probably depends on it, which is worth a look. A test should check that a reverse-ordered continuous selection leaves the flag true, that a broken selection leaves it false with the warning, and that a failing move posts a message and returns false.